The string helpers for "is this a guest user?" and "is this value present and non-empty?" are called as free functions that take the value as an argument. Across the meeting, session, invitation and call-transfer screens this reads awkwardly, and it does not match how the rest of the Kotlin code checks values. We want these checks to read as calls on the value itself, while every check keeps behaving exactly as it does today, including for null or empty input.

In the participant adapter, `isGuestUser(data.userId)` and `isGuestUser(it)` decide three things: whether the display name gets the guest replacement, whether the more-options button shows, and whether a phone number appears in the info text and its spoken content description. `isValidAndNotEmpty(data.email)` and `isValidAndNotEmpty(data.phoneNo)` decide whether the email is preferred over the phone. Each of these wraps the value being tested, so the conditions read inside-out. The fix is to make both helpers extension functions on the string types and call them as `it.isGuestUser()` and `data.phoneNo.isValidAndNotEmpty()`. Keeping thin wrappers alongside would leave two spellings of the same check, so I am converting all callers instead.

The important edge case is null. `data.email`, `data.phoneNo`, `topic`, `joinMeetingDetails?.userRole` and the various preference getters can be null, so `isValidAndNotEmpty` has to be an extension on `String?` and return false for null, as the argument form probably does today. It is worth confirming that the receiver version behaves identically for empty strings too. `isGuestUser` is only ever called on a userId already checked non-null, through `let` or an explicit `!= null`, so a non-null receiver is probably enough. I still need to look at its definition. One detail in StartMeetingDialogFragment: `!joinMeetingDetails?.userRole.isValidAndNotEmpty()` relies on the extension accepting a nullable receiver. If it did not, that line would not compile.

Every other caller has to switch at the same time: UpgradePlanDialog, SessionsListAdapter, InvitationHelper, StartMeetingDialogFragment and AddOrTransferCallFragment. Tests should fix null, empty and populated inputs for `isValidAndNotEmpty`, plus guest and non-guest IDs for `isGuestUser`.